PlaylistItemViewHolder keeps its swipe helper private, so listeners and other code outside the holder cannot reach it to close or lock a playlist row. The song and playlist holders elsewhere already expose theirs. This holder should expose its helper the same way.

Right now PlaylistItemViewHolder takes the adapter's ViewBinderHelper as a private constructor property. Only the holder itself can use it. The sibling holders work differently. PlaylistAdapter2.ViewHolder and PlaylistSongAdapter.ViewHolder both declare binderHelper as a public val, and PlaylistSongDeleteClickListener reads holder.binderHelper to call closeLayout with the song id. Those holders are moving onto ViewBinderHelper's readable API (bind, lockSwipe, closeLayout). A listener for a playlist row needs the same access, and the private modifier blocks it.

I'll make it a public property annotated with @JvmField rather than a plain val. That way any Java caller reads a field directly instead of going through a getter, and Kotlin callers see no difference. The adapter still passes in the same single helper for every row, so exposing it adds no per-row state. The row-id keys stay whatever the bind step uses. I'm also bringing in unnamed.QueueActionListener for the listener wiring in this file, and I need to check that it resolves. A test should confirm that a listener can use holder.binderHelper to close or lock a row by its id string.